The presenter binder for ModerationFailedVm, like the other presenter binder classes in the app, refers to Moxy's types through short names such as h_2, a_2, b_2 and e_2. It is unclear what these names are, and they probably do not match what the Moxy library actually exposes. That makes the binders hard to read and unlikely to line up with the library. Each binder should name the library's real public types: PresenterBinder, PresenterField, PresenterType and MvpPresenter. Its behaviour must stay exactly the same.

Today ModerationFailedVm$$PresentersBinder extends h_2<ModerationFailedVm>. Its getPresenterFields returns a one-element list of a_2. The inner presenterBinder extends a_2 and calls super with a null tag, b_2.LOCAL, null and ModerationFailedPresenter.class. Its bind casts an e_2 to ModerationFailedPresenter and stores it in the view's presenter field. Its providePresenter builds a new ModerationFailedPresenter on every call. The logic is fine. The problem is that it is written against names whose meaning is unclear. They probably do not resolve to Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter, which the Moxy delegate works with.

I will point each reference straight at the library type: com.arellomobile.mvp.PresenterBinder, com.arellomobile.mvp.presenter.PresenterField, com.arellomobile.mvp.presenter.PresenterType and com.arellomobile.mvp.MvpPresenter. I could keep the short names and map them somewhere else, but that only hides the mismatch and leaves every binder unreadable. I will change nothing else. The superclass constructor arguments stay the same, with LOCAL type, null tag, null presenter id and the same presenter class. The raw PresenterField superclass stays as it is, and the casts in bind stay too. providePresenter still creates a new instance on each call, and the constructor comment already says it must match the cast in bind. The same rename has to go into every other $$PresentersBinder in the project: ConfirmEmailVm, FingerAuthPopup, BlockedForAbsenceVm, StopBroadcastVm, TopPurchaseVm and the rest. StopBroadcastVm is different, because its providePresenter delegates to the activity, and that must stay.

A test should check four things. getPresenterFields returns exactly one field. That field reports PresenterType.LOCAL and ModerationFailedPresenter as its presenter class. bind assigns the given presenter to the view's presenter field. providePresenter returns a fresh ModerationFailedPresenter on each call.